The stand menu setup screen loses its contents when the user leaves and comes back, for example after switching apps. It also crashes if the rounds field holds anything other than a whole number when rounds are added or removed. On top of that, database cursors are left open while stand data loads. Returning to the screen should show the loaded stands, bad input should give an error message instead of a crash, and cursors should be released.

Right now onStart always calls hideUIElements. Once a menu has loaded, any return to the fragment blanks the stand and round controls, even though isFragmentLoaded and currentStands still hold valid state. I want onStart to check that state. If the fragment has loaded and currentStands is above zero, it calls showUIElements and showHideStands. Otherwise it keeps hiding the controls, so a first start looks the same as before. showHideStands probably depends on the current counts, so I need to check that it works when called from onStart.

In the add/remove rounds path, Integer.valueOf on totalRoundsMenu's text throws NumberFormatException for empty or non-numeric text. I'll catch that, show it through mGlobals.ExeptionMessageBox, and return before currentRounds changes. I'm not clamping or defaulting the value, because a silent guess would hide the problem from the user. Two cursors also need closing: cursorCount after its count loop, and cursor after the saved-data loop.

Tests should cover three things: leaving and returning with stands loaded keeps the controls visible, a first start still hides them, and an empty rounds field shows the message with no crash and no change to the rounds.